The referral (转诊) screens handle server trouble badly. When the server answers with an HTTP error such as 500, the list, detail, agree, refuse and submit calls either fail silently or break on the empty body, and the user never learns why. A network failure is only logged. The pulse rate is labelled 次/秒 instead of 次/分. Switching the receiving hospital while its department list is still loading can fill in the old hospital's departments. Going on without a chosen hospital and department is not stopped. The isolation requirement typed under "其他" may also be lost on return. Every error should be shown, and every screen should stay usable.

In TransDetailActivity, TransRefuseActivity and TransInOutMsgActivity, each Retrofit onResponse reads response.body().getR() straight away. On an HTTP 500, Retrofit passes a null body, so that read throws. Each onFailure only calls Trace.e, so nothing reaches the user. In my fix, every onResponse first checks for a null body, shows response.message() through Trace.show and returns. Every onFailure also shows t.getMessage(). I prefer this to one shared interceptor or a callback base class because it touches only the callbacks that break and leaves the existing code-200 and getI() handling as it is. On an error the activity stays open, because nothing reaches the code that calls finish.

The next-step handler in TransInOutMsgActivity finds ids with departmentIDList.get(departmentList.indexOf(...)). If the hospital or department list failed to load, or holds no match, indexOf returns -1 and get throws. I check both indexOf results before storing the receiving hospital and department, and show "请选择转入医院和科室" if either is missing. This check runs before the doctor-name, phone and date checks, so I update the comment about check order to say so.

The stale-department bug is a race. The user picks a hospital, and a department request goes out. The user then picks another hospital before the first reply arrives, and the late reply overwrites the list. I add a departmentHospitalId field that records the hospital asked for last, and only a reply for that hospital fills the lists. A sequence counter would also work, but the hospital id already names what was asked for. The pulse label in fillData is a one-character fix from 次/秒 to 次/分. The list paging and the illness-page state live in other files. I still need to check there that a failed page does not advance the page number, and that the "其他" isolation choice and its text are saved and restored.

In the test, I want one scenario where each endpoint fails in turn. TestServer already has a `failing` field that names an endpoint to answer with 500. A serverError() helper waits for the toast "Internal Server Error" and then resets ShadowToast, so each step starts clean. The test covers these cases. The out-list fails. The in-list's second page fails, then onLoadMore succeeds and ends at 12 rows, which shows the page was not skipped. Detail, agree, refuse and submit each fail, with the agree, refuse and submit activities still not finishing. A failed hospital list and a failed department list each block the next step with the new prompt. After the department failure, the hospital field still reads 县人民医院.

The race needs careful timing under Robolectric. Replies are posted to the paused main looper. So I add answered(), which sleeps until the OkHttp dispatcher has no queued or running calls, without running the main thread. Then I pick 镇中心卫生院 from the hospital dialog and idle the looper, so the stale 县人民医院 reply is handled first. The department must not become 普外科, and it should then settle on 全科. This needs RetrofitFactory's client to be reachable from the test, which I still need to confirm.

There are smaller checks too. The detail test now asserts the pulse reads "74次/分". The agree path resets toasts first and asserts exactly one toast, "处理成功", so the new error toasts cannot hide a duplicate. The apply flow selects the fifth isolation option, types 负压病房, moves on, then opens TransIllnessActivity again and checks that the tag and the text are restored.